The round timer sometimes shows the wrong time. On a device whose time zone is a half hour off UTC, the minutes come out shifted, so a 1:05 round does not read 01:05. Also, while the timer is running, a whole number of seconds left reads one second too high: a full minute left shows 01:01 instead of 01:00. The display should show the true time left, with partial seconds rounded up, whatever the device's zone.

updateDisplay formats a millisecond count with a SimpleDateFormat("mm:ss"), treating it as if it were a point in time. That formatter uses the device's default zone. Zones a whole number of hours off UTC only change the hour field, which "mm:ss" hides. A zone such as Asia/Kolkata moves the minutes as well. Since the value is a duration, I'll pin the formatter to UTC. I could instead work out minutes and seconds by arithmetic, but keeping the formatter is the smaller change and keeps the documented wrap at an hour or more.

The rounding is the second problem. While running, the code adds 1000 ms to leftTime before formatting, which bumps exact seconds up by one. Adding 999 still rounds any fraction up: 2500 becomes 3499 and shows 00:03, and 1 ms shows 00:01. An exact 60000 now shows 01:00. The leftTime == 0 branch and the pre-tick branch (useTime == -1) already format the value as is, so I'll leave them alone. I'll also update the doc comment.

A test should set the default zone to Asia/Kolkata, set a 65000 ms total, and expect 01:05. It should also keep the existing 00:00 check at zero.